WebManager checks whether a string is empty or blank through two different helpers. One lives in the date-formatting class and the other in a text-check utility. The rest of the app now uses a single string utility for this, so WebManager should do the same. Separately, the fragment settings object now exposes its bridge map as `jsInterfaces`, and WebManager still reads the older field name. WebManager needs to build again and keep its current behaviour: skip empty URLs, reject blank plugin method keys, decode non-empty button fields, and register every configured JavaScript bridge.

WebManager currently answers "is this string empty?" in two inconsistent ways. `loadUrl` and `overUrl` use `DateFormatter.isEmpty`, and `CD58UtilsPlugin_utilCall` uses `DateFormatter.isBlank` for the plugin method key. The title-bar button parsing uses `TextCheckUtils.isEmpty` on the title, color and `btnUrl` fields. Having a date formatter act as the string checker is confusing. The activity that hosts this fragment, and the other screens I am touching, already use `StringUtils2`, so WebManager should move to it too. That way one helper owns these checks.

The second problem is the bridge-registration block. It iterates `settings.javascriptInterfaces`, but the activity now fills a `FragmentSettings` with `jsInterfaces` (the "eldabex" and "nagetive" entries). The loop has to read `jsInterfaces` to match. The rest of that block stays as it is: the null guards on `settings` and the map, `getNewInstance` for each class, and the cast to `JavascriptBridge` before `addJavascriptInterface` under the map key. I still need to check whether any other consumer of the settings object reads the old field name.

I could simply keep importing `DateFormatter` and `TextCheckUtils` here, since they still answer the question. But that keeps three spellings of the same check in the codebase and ties WebManager to helpers the rest of the app is moving away from. Swapping each call one for one is the smallest change that keeps the logic identical. Once no call here uses them, both imports go away, and `StringUtils2` becomes the only string helper imported.

The main edge case is semantics. `isEmpty` and `isBlank` are different checks, so I keep each call on the same kind it used before. The plugin key check stays `isBlank`, and the URL and button checks stay `isEmpty`. I need to confirm that `StringUtils2.isEmpty` treats null the same way the old helpers did. `loadUrl` and `overUrl` can receive a null URL, and they must return early, or return `overFlag` unchanged, before `url.startsWith` runs. The title and color fields come from `optString` and `btnUrl` from `getString`, so they are never null there. An empty title or `btnUrl` must still skip `URLDecoder.decode`, and an empty color must leave `urlString` as it was. JumpRouter's `isDecoded` call also moves to `StringUtils2`, so that method has to exist there as well.

For tests, I would pin down four things. First, `loadUrl` with null and with "" does nothing, including no cookie sync. Second, `overUrl` with an empty URL returns exactly the flag it was given. Third, `CD58UtilsPlugin_utilCall` with a whitespace-only key calls `errorParams`. Fourth, a settings object whose `jsInterfaces` holds two classes ends up with both bridges attached to the WebView under their keys. A compile check across the module is also worth running, to catch any other reference to the old settings field or helper names.